The IGP activities set their screen orientation with raw numbers, 1 for portrait and 11 for landscape. A reader has to already know what those numbers mean. The orientation calls should say what they do, so the intent is plain and easy to check, with no change in behaviour.

IGPVideo.onCreate calls setRequestedOrientation with 1 when IGP.isPortrait is true and 11 otherwise. It wraps the call in a try/catch that swallows any exception. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 11 is SCREEN_ORIENTATION_USER_LANDSCAPE. I will swap in those named constants, import android.content.pm.ActivityInfo, and leave the ternary and the try/catch as they are. The constants are compile-time values, so the requested orientation does not change.

IGPNew and IGPLoading contain the same literal expression, so I will update them the same way to keep the three in step. A shared helper would cut the duplication, but that is more than this cleanup needs. There is no behaviour to test. At most, a check can confirm that each activity still requests portrait when isPortrait is true and user landscape when it is false.